The cast tests cover the "tapping a notification while casting must not recast" behaviour twice. One test builds its own cast session by hand, and a second test checks the cast notification's tap intent. The duplication makes the suite slower and harder to follow, and the standalone test repeats setup that the shared helper already does. I want one test that checks the cast notification's tap opens the player on the cast video and also that delivering that tap to the running activity sends the renderer nothing. Its name should say both things.

Right now the check for "a tap while casting doesn't recast" lives in whileCastingTheNotificationsTapShowsThePlayerWithoutCastingAgain. That test does its own setup. It points discovery at the LoopbackRenderer, grants file access, calls StartApp.start() and keeps the MainActivity it returns, plays beach.mp4, and presses Cast and then "Loopback TV" through Screen. It waits for "Play", advances 3000 ms and clears renderer.log. Then it feeds the playback session's session-activity intent into callActivityOnNewIntent and asserts that nothing reaches the renderer within 2 seconds. Separately, theCastNotificationsTapOpensThePlayerOnTheCastVideo uses playWhileCasting and only checks the DLNACastService tap intent's action, component and EXTRA_PATH. It never delivers that intent.

The cleaner shape is to fold the "nothing sent" assertion into the second test. playWhileCasting already starts the app and sets up the cast, so it is the natural shared path. The only thing it doesn't hand back is the MainActivity. Instead of changing its return type (it returns the MediaPlaybackService, which other tests use), I will keep the activity in a field, the same way link is already a field. StartApp.start() returns the activity, so playWhileCasting can assign it there. Another option is to keep the standalone test and just trim it. I'd rather not, because it duplicates the cast flow and would drift from the helper.

One real difference is which intent gets delivered. The removed test used the playback notification's session activity intent. The merged test will deliver the cast notification's tap intent. I'm assuming both are handled by the same open-player path in MainActivity, probably both ACTION_OPEN_PLAYER with the path extra, but that is worth a look before I lean on it. I'll add a comment saying either tap is expected to show the player on the cast as it stands, so the intent is recorded.

Edge cases to watch. renderer.log has to be cleared right before the intent is delivered, or the earlier "Play" traffic would fail the null poll. StartApp.settle() has to run after callActivityOnNewIntent so any queued work gets the chance to send something. The 2-second poll stays, because the assertion is about absence. cleanUp doesn't need to touch the new field, since each test builds its own activity through playWhileCasting. Nothing outside this test class changes.

The merged test, renamed theCastNotificationsTapOpensThePlayerOnTheCastVideoWithoutCastingItAgain, should pin down two things. The cast notification's tap intent targets MainActivity with ACTION_OPEN_PLAYER and the beach.mp4 path. Handing that same intent to the live activity during a cast produces no renderer command, so no new Play and no re-SetURI.